In the main view model, the field holding the VPN connection state is called `statsFlow`, and the session object is called `tunnelConfig`. Neither name says what it is, and the traffic stats updater is tied to the connection state stream. The names should say what each field holds, so the connect/disconnect button logic and UI updaters are easy to follow.

The click handler for the connect button checks whether `fragment.getViewModel().statsFlow.getValue()` is a `ConnectedState`. If it is, it launches a `DisconnectVpnJob` in the view model scope. Otherwise it connects the selected profile. `statsFlow` is just `tunnelConfig.state`, the `VpnSession`'s connection state, so the name suggests traffic numbers when it actually holds connected or disconnected status. The updater named `CollectTrafficStats` collects that state stream with id 0, while `trafficStats` is a separate flow from the application.

I'll rename `tunnelConfig` to `vpnSession` and `statsFlow` to `connectionState` in `MainViewModel`, keeping `@JvmField` so Java callers can still read the field directly. Every reader has to follow: this click handler, the spinner-enable check in `ConnectionStateCollector`, and the `ProxyServer` and `connect` call sites. I'll split the collectors. A new `CollectConnectionState` takes id 0, and `CollectTrafficStats` collects `trafficStats` with id 1. Other references to the old names still need a check. A test should show that the button still disconnects only when the state is `ConnectedState`.